The rate dialog binding, like several other hand-maintained binding classes in the app, depends on a homegrown click callback pair, ClickHandler and ClickListener. It also calls the data binding runtime through an unclear short name, `ViewDataBinding.E`. Neither lines up with the standard androidx data binding API the rest of the binding layer is moving to. The bindings should use the stock generated click-listener mechanism and the documented binding-mapping call, so they build and behave like normal data binding classes. Every button should still report the same action ids as today.

Today RateDialogBinding implements a local ClickHandler interface and holds four ClickListener fields. They are built with the binding itself, an action id (1 for rate, 2 for later, 4 for no thanks, 3 for close) and a trailing 0. Clicks come back through handleAction(int), which switches on that id. The constructor collects its views with `ViewDataBinding.E(root, 7, null, viewIds)`, where 7 is one more than the highest slot used. The problem is that both the callback types and the `E` call are outside the standard androidx data binding surface. The sibling bindings (ColorToolsBinding, ShotsItemBinding, ImagePickerBinding) are being moved to that surface at the same time, so this one has to match.

The natural target is the generated-callback OnClickListener with its nested Listener interface. Its constructor takes just the listener and the source id, so the trailing 0 disappears. The ids must stay exactly as they are, because the switch cases in the click method depend on them. The callback becomes `_internalCallbackOnClick(int, View)`. It receives the clicked view too, but this switch only needs the id, so the body stays untouched. For view mapping I'll call `mapBindings(null, root, 7, null, viewIds)`, keeping the count at 7 and the same id table. The constructor order stays the same: listeners are created before invalidateAll(), so the first bind never wires null listeners.

A class that extends ViewDataBinding also has to provide setVariable and onFieldChange. This dialog has no settable variables and no observed fields, so both return false. Any other abstract members the base requires probably already exist further down the file, but I'll check that it compiles. The doc comment still mentions handleAction; I'll leave it for now, though it will be out of date. The remaining bindings that use ClickHandler still need a look, and so does whether the callback package can then be deleted.

A test should inflate the dialog, click each of the four buttons, and confirm that each one runs the branch for its id: 1 rate, 2 later, 4 no thanks, 3 close. It should also check that the message view at slot 6 and the image at slot 5 are mapped as non-null.